When parsing a page fails, for example on mismatched tags, the parser leaves its temporary file behind in the app's files directory. Failed parses should leave no temp files, so that repeated bad pages do not keep piling up stale files on the device.

Right now `parse` picks a random name in `tempFilename` and hands it to `Parser.ampReplace`. That call probably writes the rewritten page to that file and returns a reader over it, which then goes to `xpp.setInput`. The file is only deleted by `deleteFile(tempFilename)` near the end, after the loop, just before `return doc`. Any exception thrown while pulling tokens skips that line, so the file stays. I could wrap the whole body in try/finally, but that spans a large method. It is simpler to delete the file right after `ampReplace` returns, in a finally block so a failure inside `ampReplace` is also covered. The open reader should still be able to read the unlinked file, assuming the platform keeps an unlinked file readable through an open descriptor. I still need to confirm that `ampReplace` has opened its reader before it returns.

At the point where the old delete sat, I now close `html` instead, because the file itself is already gone. I also update the comment to say when the file is deleted. A test should count the entries in `getFilesDir()`, run a parse of unclosed markup that throws `XmlPullParserException`, and check that the count has not changed.